The download service maps its action codes to the wrong download-manager calls. Asking it to stop a URL starts a download of it, asking it to delete a URL downloads it, and handing it a task restarts that task instead of adding it. Pause, delete and new-task commands sent from notifications or the UI therefore do something other than what the user asked. Each action should do what its name says. The foreground notification code is also hard to read because of unclear builder method names, and it should be written against the standard notification builder and the app's own icon.

onStartCommand reads an int "action" extra and dispatches to the BaseDownloadManager held in downloadManager. For action 2 it calls addDownloadByUrl with the "download_url" extra. For action 4 it calls downloadByUrl. For action 1 it calls restartTask with the serialized DownloadEntity from "task". These calls do not match what the commands mean. Action 2 is the stop command and should call stopDownload. Action 4 is delete and should call deleteDownload. Action 1 submits a new task and should call addTask. I keep the early returns: a missing URL or task still falls through to super.onStartCommand, and an extra of the wrong type still throws ClassCastException, as the comment says.

The notification in showForegroundNotification is built through a type called E_2.n_2. Its methods have single-letter names like F0, x0, d0, O, N, H0, t0, M, C, T, j0 and h, and the icon comes from DownloaderResourceIds. The names are unclear, but the call order and arguments line up with NotificationCompat.Builder. F0(null) and x0(null) are vibrate and sound, d0(0,0,0) is lights, O and N are title and text, H0 is the timestamp, t0 is the small icon, M and T are the content and delete intents, C(true) is auto-cancel, j0(true) is only-alert-once, and h() is build. G(channelId) on the O+ branch is setChannelId. I switch to NotificationCompat.Builder with the same values. The channel setup before the builder stays the same: it recreates the channel on each start, keeps its importance, and is only needed from O. For the icon I use R.drawable.ic_download_notification from com.obleza.webplayer.R. That drawable probably has to exist in resources, so I need to check it. Once the wrapper type is gone, the DownloaderResourceIds import goes too.

I could keep the wrapper and just rename its uses. But that leaves two notification paths in the project. The sibling DownloadService in com.obleza.download.service is moving to NotificationCompat and R.drawable.ic_download_notification the same way, and a new NotificationHelper builds push notifications with NotificationCompat too. Using the standard builder everywhere keeps the three consistent.

onCreate reads MultiDownloadManager.downloadManager, and I replace that with MultiDownloadManager.getDownloadManager(). It is still set before onStartCommand can run, because every action reads downloadManager. I still need to confirm that MultiDownloadManager exposes that accessor and that its return type fits BaseDownloadManager. I also need to check that BaseDownloadManager has stopDownload(String), deleteDownload(String) and addTask(DownloadEntity) with those signatures. If it does not, the manager side changes as well.

A test should send each action code with a known URL or task and check which manager method runs: 2 calls stopDownload, 4 calls deleteDownload, 1 calls addTask with the same entity. It should also check that none of the methods used before are called. It should cover a missing "download_url" or "task" extra returning through super without touching the manager. It should also check that the foreground notification builds on devices before and from O, with the channel id set only on O and above.